The view model's Prime Video and Vidio checks only accept a mutable list of benefit item types. Callers that keep their benefit items in a read-only list cannot pass it without copying or casting it first. The checks should accept any list of item types and still give the same answers.

In OttSubscriptionViewModel, hasPrimeVideo and hasVidio take a nullable MutableList of BenefitAdapter.ItemType together with the OTT subscription data. All they do with that list is call any on it. hasPrimeVideo returns true when a subscription's partner is the Prime Video type and the list holds no PRIME item, with a null list counting as empty. hasVidio does the same for Vidio across its several Vidio item types. Neither function mutates the list, so requiring MutableList is stricter than needed. It also pushes callers that hold a read-only List, probably the code now assembling the quota detail's benefit list, into needless conversions.

I'll widen both parameters to nullable List and leave the bodies exactly as they are. I'm not adding overloads, which would duplicate the logic. MutableList is a subtype of List, so existing callers still compile without edits, though a quick look at them is worthwhile. A test should confirm that a read-only list is accepted, and that null, an empty list, and a list already containing the item give the same booleans as before.